When a player is standing on a blocked material, blocked commands can still get through if the player changes the letter case, such as "/HOME" instead of "/home". The server runs them anyway. Matching against the blocked-commands list should ignore case, the same way the server treats command labels.

Right now the command handler strips the leading slash, splits the message on spaces and keeps only the label in msg. It cancels the event when the material matches mat and the blocked-commands string list contains msg. List.contains uses String.equals, so the check is exact and case-sensitive. The server resolves command labels regardless of case, so "Home" or "HOME" runs the command and gets past the block. The comment above the label extraction says the match is case-sensitive, so I'll update it to say the match is exact but case-insensitive.

I considered lower-casing msg before the check. That would still fail for config entries written with capitals. So I'll stream the configured list and use anyMatch with msg::equalsIgnoreCase, which handles case on both sides. The match stays exact, with no prefix matching. A test should confirm that "/HOME bed" and "/Home" are cancelled when "home" is configured, that "/homes" is not, and that a config entry written in mixed case still blocks the lowercase command.